The test helpers for the account screens and the circle screens each keep an identical copy of the routine that reads back the parameters of the last request sent to a server path. The two copies can drift apart. Tests should use a single shared way to read what was sent.

Steps and Circle each define a static sent(path) helper. It polls AppRun.server().lastRequest(path) up to 50 times, calling AppRun.run(100) between polls. It throws an AssertionError saying "nothing sent to" the path if no request arrives, and otherwise returns the request's "params" map cast to Map<String, String>. The two bodies match word for word. Both classes already lean on AppRun for server() and run(), so AppRun is the natural home. I'll move the helper there as a public static method, rather than have one test helper call into the other, which would tie the account and circle helpers together.

After the move, I delete sent and the now-unused java.util.Map import from Steps. Circle gets the same cleanup, and its own call in tab switches to AppRun.sent. Every test that called Steps.sent or Circle.sent has to call AppRun.sent instead. I should search for any callers beyond the ones I already know about. The behaviour must stay exactly the same, including the wait bound and the failure message, so the existing assertions in the tests are enough to pin it down.